When the dev tools service is destroyed, its embedded HTTP server on port 10002 keeps running. Today shutdown only closes open connections, and if the server is still starting up when the service dies, it comes up afterwards with nothing left to stop it. The port stays taken and a restarted service can't bind. Separately, the template-update broadcast goes out even when the dynamic release failed, so listeners reload templates that never changed. Both should behave correctly.

Right now `onDestroy` calls `webServer.closeAllConnections()`. That drops the active clients, but the listening server stays up. On top of that, `webServer` is assigned on `daemonThread`, so `onDestroy` can run before the assignment. It then sees null and does nothing. The thread finishes building the server a moment later, and that server then lives on with nothing left to stop it. Interrupting the thread doesn't help once the constructor has returned. So I want a `destroyed` flag, and I'll guard both sides with the service's monitor. The thread builds the server into a local. Inside `synchronized (DevToolsService.this)` it either stops the server at once, if the service is already destroyed, or publishes it to `webServer`. `onDestroy` sets the flag, stops the server and nulls it in the same lock. Whichever side gets the lock first, the other one sees its result. I'm using `stop()` because it actually releases the port; `closeAllConnections()` only disconnects clients. A volatile field alone wouldn't close the gap between the check and the assignment.

In the template handler, step 3 currently broadcasts `ACTION_MIST_TEMPLATE_UPDATE` no matter what happened. I'll make it depend on `resultModel.dynamicreleaseSuccess`, and the JSON result is still returned either way. Tests should check three things: destroying before the server finishes starting still leaves it stopped; destroying after it starts stops it; and a failed release sends no broadcast.